The manage-accounts screen for expense and mileage claims is being redesigned. Each row will show the account code with its name, such as "800 - Vehicle lease". A class-type filter will sit above the list, and a "Save" action in the top bar will apply the choice. The UI tests still look for bare names and the old confirm icon, so they no longer match the screen. They need to follow the new layout and also check that the class-type filter hides accounts of other types.

Today both tests in ManageAccountsTest pick an account by its bare name ("Vehicle lease", "Travel") and confirm by clicking the node whose content description is "Done". In the reworked screen, rows come from the shared account-row UI and read as code plus name, a class-type selector sits above the list, and the top bar gets a text "Save" action that goes through the effect handler's save path. So the tests need to match "800 - Vehicle lease" and "420 - Travel" and press "Save". Once nothing clicks by content description, the onNodeWithContentDescription import is unused and I can drop it. The rest of each flow stays as it is: settling, the "Yes, update" confirmation, and for mileage the "Mileage claims need at least one account." dialog when the only account is unchecked.

I also want the expense-claims test to exercise the filter, since nothing else covers it. I'll add a small filterBy helper that clicks the option text and settles the host. The test picks "Asset", asserts the vehicle-lease row does not exist, then picks "All" and carries on selecting and saving. One thing still needs a look: onNodeWithText needs a single match. If a type label such as "Asset" also appears inside rows or elsewhere on screen, the filter click becomes ambiguous and would need a narrower matcher.